The Google billing service can crash with a NullPointerException if it is disposed while a request is being handled. The SKU details, purchase query, consume and acknowledge requests, and the connection check, each test whether the billing client exists and then use it. If dispose clears the client in between, the call fails on null instead of reporting a disconnected service. Each of these paths should either report SERVICE_DISCONNECTED to its listener or go through to a real client, and should never throw, however dispose is timed against it.

Today each request body follows the same pattern. It checks `billingClient == null` and, if so, calls the listener with `BillingResultCodes.SERVICE_DISCONNECTED`. Otherwise it reads `billingClient` a second time to call `querySkuDetailsAsync`, `queryPurchasesAsync`, `consumeAsync` or `acknowledgePurchase`. `ensureConnected` goes further: it reads the field for the null check, again for `getConnectionState()`, and a third time for `startConnection` in the `DISCONNECTED` case. The comment there says that after dispose the answer is given synchronously, so dispose sets the field to null. These bodies run inside callbacks, probably on a different thread from the one that calls dispose.

The cause is the gap between the check and the use. Every read of the field can return something different, so a non-null check proves nothing about the next read. If dispose runs between them, the second read returns null and the call throws. No listener gets an answer, and the worker thread may be taken down. I want each path to read the field once into a local `BillingClient client`, test that local, and make every later call on the same local. Then the check and the use refer to the same object.

The code also suggests the other route of synchronizing these paths against dispose. I don't want that. The calls are asynchronous and hand off to the client, and holding a lock around them would make dispose wait on in-flight work and invite lock-ordering trouble for very little gain. With a captured local, a request that races dispose may still reach a client that is being torn down. That client probably reports its own error through the listener, which is an acceptable outcome, where a crash is not. I should check whether the field is declared volatile. If it is not, the local still prevents the null dereference, but how quickly other threads see the cleared field is a separate question.

In `ensureConnected`, the cases other than `DISCONNECTED` and the `onBillingSetupFinished` callback passed to `startConnection` still need a look. If any of them read `billingClient` again, they should use the captured local as well. Otherwise the same gap stays open in a smaller form. The query-purchases path builds `QueryPurchasesParams` after the check, so the capture has to happen before that build and be used after it.

A deterministic test can drive `ensureConnected` with a mock client whose `getConnectionState()` clears the field, as dispose would, and returns `DISCONNECTED`. The test then verifies that `startConnection` is called on that same mock and that nothing throws. A second case should pin down that a null client still gives `SERVICE_DISCONNECTED` synchronously to the listener. Similar checks for each request method should confirm that the call lands on the client that was present at the check.